When a meetup starts at 23:50, the end-time picker's date wheel leaves out the start's own day. Saving then stores an end one day earlier than the date the wheel showed. The saved end date should match the day selected on the wheel.

Right now, in the time picker fragment, isEndOfDay is a local computed from meetupStartMillis: hour 23 and minute 50. It changes how the date wheel is built, leaving out the start day. The Save click listener in the other file doesn't know about that. It always treats index 1 as the start's own day and computes (dateIndex - 1) days past meetupStartMillis. After a 23:50 start, index 1 is really the next day, so the saved date is off by one. My fix is to make isEndOfDay a public field on the fragment and have the listener subtract 0 instead of 1 when it is set. I'd rather not rebuild the wheel to include an empty start day or duplicate the 23:50 check in the listener, so the flag stays computed in one place.

For the test, I'll pick a time zone where the current time is 23:33, which should make the room start at 23:50. Then I'll turn the wheel one row, save, and check that the kept meetupEndUtc formats to the day the wheel displayed. The test needs to restore the default zone afterwards.